Many providers and accessors on the app component have names that say nothing about what they hand out. geoProvider returns TagDefaults, exoPlayerProvider returns a VennIconProvider, networkStatusProvider returns a LocaleUtil, and checkoutSummaryFlowProvider returns a BasketCache. Anyone reading the activity injection code is misled about which dependency each screen gets, and wiring mistakes are easy to make.

The app component's providers should be named after what they provide, and every activity injection site should use those names. Each screen must still receive exactly the same dependencies as it does today.

The activity component fills each activity's fields by reaching into the app component. The names it reaches for are often unrelated to their types. The search, category, recently-viewed and Zalrizo product screens all get their productCellRowContext from geoProvider, which is typed as TagDefaults. The category and story screens get resourceProvider from exoPlayerProvider, a VennIconProvider. Gallery and story get imageLoader from imageLoaderProvider, which is actually a StateHolder. The location picker gets locationPickedService from mediaSourceProvider, which is a LocationHolder. The code type-checks, but it reads as if an ExoPlayer were handed to a resource field, and it hides which dependency is shared with which screen.

The fix belongs in the app component: many provider fields get renamed after their types. The alternative the code seems to invite is renaming the activity-side fields to match the odd provider names, or adding alias accessors. Either would spread the confusion or leave two names for one thing. On the app component the renames are straightforward: exoPlayerProvider becomes vennIconProvider, checkoutSummaryFlowProvider becomes basketCacheProvider, tagServiceProvider becomes categoryRepositoryProvider, geoProvider becomes tagDefaultsProvider, networkStatusProvider becomes localeUtilProvider, and so on. In this file I only follow those names.

Other members and accessors used here also get more telling names. They include startupProvider, loyaltyProvider, urlCacheProvider, linkProvider, deepLinkProvider, mediaSourceProvider, imageLoaderProvider, appInitializer(), storeImageLoader() and authManager(). Their new names must match the app component exactly, and I still need to confirm each type there. One case deserves a look: storeImageLoader() here and createImageLoader() in the view injector both end up as appNameProvider(). I need to confirm they really return the same thing.

I am deliberately leaving the activity-side field names alone, even where they now look odd against the source. Examples are auctionBidActivity.networkStatusProvider receiving a LocaleUtil, and mainActivity.appConfigStore receiving the same LocaleUtil. Renaming consumer fields would ripple into every activity and is a separate job. The behaviour that matters must not move. LocaleSetup is still constructed fresh on each splash injection with the same arguments in the same order. The location manager is still fetched from the application context with a hard cast. Instagram post injection still calls createTypefaceLoader() and discards the result. The local named localeUtilProvider in the nested builder simply lines up with its source now.

Other files reference the same members and must move in lockstep, or the build breaks. The fragment members injector and the view members injector both use exoPlayerProvider, translationProvider, storeProvider, authRepositoryProvider and similar names. Commented-out WAITS blocks should be updated too, so they compile when re-enabled. I will search the project for every old name, including the accessor methods, so no stale reference survives.

A test should pin down that injection is unchanged. For a representative set of activities it should check that the injected field is the very instance the app component's provider returns. That covers category, search, splash, checkout v2, credit checkout review, auction bid and story. The most useful checks are that productCellRowContext is the TagDefaults instance, checkoutSummaryFlow is the BasketCache, and that LocaleSetup's localeUtil is the same LocaleUtil given to MainActivity. Beyond that, a clean compile of all injectors, with no old names left, is the main guarantee.